Several list screens still name their adapter field testResAdapter. The home fragment and the search screen use this name for a HomeListAdapter, and other screens use it for card, order and oil-number adapters. Gun-selection code also calls a method named testNum. These look like leftovers from an early prototype. They say nothing about what the object holds, and they make the paging and empty-view code harder to read. Each field should carry a name that matches its adapter type, and the program's behaviour should not change at all.

In this fragment, the station list's HomeListAdapter is stored as testResAdapter. It is created with R.layout.recy_water_item and no data, and it gets an EmptyView and an OnViewClick whose goNavigation opens a CommonBottomDialog. Then it is set on mRecyList. When results arrive, an index above 1 appends jyzDate through addData and finishes load-more. Any other index replaces the list with setNewInstance(jyzDate), or with setNewInstance(null) when jyzDate is null or empty, so the empty view shows. The only problem is the name. "testRes" tells a reader nothing, and the same name shows up in other classes for adapters of different types.

I am renaming the field to homeListAdapter so it follows its class. This matches how the tip list's homeTipListAdapter is already named. I will not pull the setup into a shared helper, even though it is repeated almost exactly in the search screen. The click handlers differ between the two screens, and mixing a refactor into a rename makes the rename harder to check. Since this is a private field, the compiler will catch any use I miss in this class. Nothing outside the class can see it.

The same change goes into the search screen with the same name. Elsewhere the names follow each adapter's type: myCardAdapter, myOilOrderAdapter and yhAdapter. QhAdapter's testNum becomes a name that describes its job of resetting the selection when it falls outside the gun list. That rename has to land in QhAdapter itself and at every place that calls it. There is no new behaviour to test. A build, plus a quick check that refresh, load-more and the empty view work as before, is enough.